The settings composables cast every composer to a class with an unclear name and call one-letter methods on it: D(), X(), g() and m(). This makes the skip logic, change detection and theme lookup hard to follow. The comments repeat those letters, so they give no help either. I want these calls written against the Compose runtime's composer with its readable method names, and the comments updated to match. The camera scan screen is getting the same treatment. Rendering, skipping and every flag value must stay exactly as they are.

Every lambda branch in SettingsComposables follows the same pattern. It receives an e1.k_2 composer and an int of changed flags, and it casts the composer to e1.a0_2. Each label in buttonContent and each section body checks whether (changed & 81) equals 16 and whether D() returns true. If both hold, it calls only X(). Otherwise it emits its content. The data lambda is slightly different: if the bits under mask 14 are zero, it first fills them with 4 or 2 from g(data), and it tests (changed & 91) against 18. The "Add Token" label reads its text style through m(f9.a) and takes field m of the result. From the comments and the call shapes, I read D as the skipping query, X as skip-to-group-end, g as the changed check and m as a composition-local read. That is probably right, but it needs confirming against the runtime class itself.

The trouble is only readability. The mask logic is correct, but to understand it a reader has to work out what the letters mean. The existing comments make it worse by describing behaviour in those same letters. I will cast to androidx.compose.runtime.ComposerImpl and call getSkipping(), skipToGroupEnd(), changed() and consume() instead. I will also rewrite the comments so they name those methods.

One option is to keep the e1.a0_2 cast and only add comments explaining each letter. That leaves the code as opaque as it is now. Another is to declare the parameter as ComposerImpl rather than e1.k_2. That would change the signatures of buttonContent and the Function3 invoke paths, and those are called from elsewhere, so I am leaving the parameter type alone and changing only the casts. The camera scan content is being converted the same way. There, some helpers such as r0.s_2.c, f1_2.w and p() still take or use e1.a0_2, so a mixed state is expected for now. In this file, every composer call in the hunks I am touching moves to ComposerImpl.

The main risk is the cast itself. If the object passed in as e1.k_2 is not actually a ComposerImpl at runtime, every one of these branches throws a ClassCastException as soon as its flag checks reach one of the casts. I need to check that ComposerImpl is the concrete class behind e1.a0_2, or an ancestor of it, and that the method names correspond one to one. In particular, getSkipping() must mean exactly what D() meant, or the skip decision flips. Similarly, consume(f9.a) must still return something castable to e9 with field m.

Nothing else in the logic moves. The masks 81, 91 and 14, the comparison values 16 and 18, the 4-or-2 fill, and the forwarded (changed & 14) | 0x1b6000 all stay the same. So do the trailing constants 6, 131070, 65534 and 398, and the spacer value of 80. The default branch still catches index 9 and any other unmatched index with "Skip for now". I will add the ComposerImpl import and leave the other imports as they are. The further files in this sweep need the same check on their remaining e1.a0_2 uses.

A test should confirm that each label skips only when the masked flags equal 16 and the composer reports skipping, and that it renders its text otherwise. For the data lambda, it should confirm that zero data bits get filled from changed() before the 18 comparison. The "Add Token" style should still come from the theme's m field. Composing every index, including one outside the listed cases, under a real composer would also catch a cast failure wherever the flags let a cast run.